The device settings screen still points at the old device and data manager classes and their old method names. The rest of the app now uses one shared pair of managers, so this screen no longer builds against them. It should use the same managers as the other screens. Its behaviour should stay as it is: the push entry shows or hides, and the door-lock check still runs.

Right now the activity imports DataManager from data and DeviceManager from device. It decides whether the push entry `s` is visible by calling `DeviceManager.getInstance().isAlarmPushEnabled(this)`. In `checkDoorLock` it calls `DataManager.getInstance().getDoorLockAdded(...)` with a `DataCallback<DoorLockAdded>`. Other screens, such as the device list presenter, the IDR settings screen and MainActivity, are moving to `com.sydevia.manager.DeviceManager` and `app.doorlock.ui.DataManager`. Those classes expose `isLoggedIn(Context)` and `isDoorLockAdded(sn, callback)` under those names.

I could keep a thin adapter with the old names, but that leaves two entry points to the same state. Pointing this screen straight at the shared managers matches what the other screens now do. The callback type, the loading dialog show/dismiss, and the `DataManager.getInstance().release()` call in `onDestroy` stay as they are.

One thing I want to confirm is that `isLoggedIn` really matches the push-entry meaning. The comment says visibility is decided only in this one place, so a wrong check would hide or show the entry for good. The IDR screen gates its storage row on the same call, so the two should agree.

The comment in `onDestroy` says the EventBus registration happens in initActivity. It probably happens in initData, and the comment should be checked against that and fixed.

A test should pin down three things. The push entry follows the manager check. `checkDoorLock` dismisses the loading dialog on success. Unregistering in `onDestroy` still pairs with the registration.